The sizing method in TgsADPermissionsManageView uses local variable names that hide what the values mean. The 400 design height has a prefixed, SDK-style name. The margin applied to every row is called tmpHeight. The value assigned to button heights is misspelled as buttonPdding and suggests padding. This makes the layout-scaling logic hard to read and easy to misuse when someone tweaks it. Please rename these locals so each name states its purpose. The rendered dialog must look and behave exactly as it does now, with no change to any computed sizes.

The method computes a scale factor, `rate`. It reads the display metrics and takes the screen height in dp, which is `heightPixels / density`. It subtracts a `minusSize` of 30 and divides by a fixed design height of 400. When scaling applies, it uses `rate` to set text sizes, the top margin of the storage text view, line view and two buttons, the row heights, and the heights of the save and reject buttons. If scaling does not apply, the else branch returns the design height multiplied by `density`. Three of the local names work against a reader. `a3gsdk_ADManage_ViewHeight` reads like a constant borrowed from elsewhere, not the reference height the dialog was designed at. `tmpHeight` is a pixel conversion of `15.0f * rate` dp, and it is only ever assigned to `topMargin`, so "tmp" and "height" both mislead. `buttonPdding` is misspelled, and it is assigned only to `layoutParams.height` on the buttons, never to padding.

I'm going with `designViewHeight`, `topMarginPx` and `buttonHeight`. `designViewHeight` says this is the baseline the layout was authored against. That matches how it is used both as the divisor for `rate` and in the fallback return. `topMarginPx` states both the role and the unit, which matters here because this method mixes dp, sp and px freely. `buttonHeight` matches the field it feeds. It stays a float holding pixels, since it is already multiplied by `density`, and it keeps its `(int)` cast at the assignment.

I considered promoting the 400 to a static final constant. The spirit of the request is a pure readability rename, though, and a local keeps the scope tight. The same goes for the other magic numbers, 30, 15 and 42. I'm not restructuring them, and I'm also not touching the mixed conversions: `applyDimension` for the margin versus a manual `* density` for the buttons. Unifying those could change rounding, and the request is explicitly for no visual change.

The edge cases are purely about not altering arithmetic. `designViewHeight` stays an `int`, so `screenHeightPixels / designViewHeight` remains float division, because the numerator is a float, and `designViewHeight * density` still yields a float return. Every former use of the old names must be replaced. That covers the rate computation, the else-branch return, four `topMargin` assignments and two `height` assignments. A missed one would fail to compile rather than misbehave, which makes the rename low-risk. All three names are locals, so nothing outside this method refers to them. The untouched `linePadding` and `rowHeight` names stay as they are.

There's no new behaviour to test. A check worth keeping, or adding if layout tests exist, would confirm two things. For a fixed `DisplayMetrics`, the method's return value must be unchanged. The top margins and button heights on `buttonSave` and `buttonReject` must also match the previous values in both the scaled and unscaled branches.